Several tests each carry their own copy of the code that fetches a page from the local test servers and reads it as a string, and HuntTest inlines yet another variant. One shared helper would keep the tests short and make them behave the same way.

In HuntTest, the check that the welcome's sponsor counted its view opens the ads URL inline. It reads every byte, decodes without naming a charset, and returns false from the lambda on any exception so that Screen.waitFor polls again. ListenLiveTest and AdsTest each have a private static get(url) that does the same read, decodes as UTF-8 and returns an empty string on failure. That makes three copies with small differences, the charset being one of them.

I'll move a single get into Screen, next to waitFor, because every caller already uses Screen for polling. It will decode as UTF-8 and return "" on failure. An empty string can't contain a marker like "hunt-loading", so a failed fetch reads as "not yet" and the wait simply asks again. That matches what the inline try/catch does now. The private copies in ListenLiveTest and AdsTest go away, and AdsTest's analytics() calls the shared helper. The test assertions themselves stay the same.